The app's routes can look up view models, but they have no home page to show. The home route needs a feed of poems that uses the current store owner's PoemViewModel when the caller passes none. Tapping a poem should report its id so the route can open it. Today the routes have nowhere to send users on start. Without this, the main screen the app is built around is missing.

Right now this class only does one thing. resolve forwards a view-model lookup to the shared resolver, with the model class, store owner, key, factory, creation extras and composer scope. The routes have no entry point that draws the home feed. The feed composable and its Java-facing wrapper in app.math are being added alongside. What remains is a route-level function that takes onPoemClick and an optional PoemViewModel and hands both to that wrapper.

The real work is the null-view-model case. When no model is given, I read LocalViewModelStoreOwner from the composer. If there is no owner, I throw an IllegalStateException, because silently rendering nothing would hide the setup error. If the owner implements HasDefaultViewModelProviderFactory, I take its default creation extras, and otherwise CreationExtras.Empty. I then call our own resolve with a null key and a null factory. That way the owner's default factory, probably Hilt's, builds the model, which the doc comment states.

I wrap the lookup in a replace group so its slots stay stable whether or not a model was passed. Then I call provideViewModel, passing changed masked with 14 so only the first parameter's bits go through. A test should cover three cases. A supplied model must be used as-is, with no lookup. A missing model must be fetched from the owner with its default extras. Having no owner must raise the exception.